The header comment of the CrmVipRedeemActivity base activity has a final sentence that runs on one line well past the width the rest of the comment uses. Please rewrap it to match the other generated activity headers, keeping the wording exactly as it is.

The comment already says the right thing. It describes the lazily built component manager, the context-available listener added in the constructor, and injection through generatedComponent() cast to CrmVipRedeemActivityInjector. It also already speaks of the saved-state holder being set up after super.onCreate and cleared after super.onDestroy. Some sibling headers still refer to c() and a() and need rewording. This one only needs its lines reflowed, because the last sentence sits on one overlong line.

So I am refilling the paragraph and nothing more. I will move words between lines so each line fills to about the same width as its neighbours, without adding, dropping or rewording anything. I must not split identifiers such as generatedComponent() or CrmVipRedeemActivityInjector across lines. The package declaration and the code below the comment stay untouched. No behaviour changes, so there is nothing for a unit test to cover. The check is that the reflowed text reads word for word the same and that the formatter accepts it.